The discover feed view model no longer type-checks against the current data and API types. The hashtag-code filter needs to remove codes in place while iterating, and the feed request body builder needs to give callers a non-null body. The feed has to build and load again.

Nearby code is moving to different types. Topic callbacks now take mutable lists, entities use new setters, and response fields are renamed. Two spots in this view model need the same treatment. The hashtag filter walks `item.hashtagCodeList` with an iterator and removes codes that aren't in the response's hashtag map. That way it avoids a ConcurrentModificationException. But `hashtagCodeList` is probably typed as a read-only `List<String>`. Its `iterator()` has no `remove`, so the removal doesn't compile. I'll cast to `MutableList<String>` before taking the iterator. Rebuilding a filtered copy would mean writing the result back to the item, and I'd rather keep the in-place behaviour.

The risk is that the list is really immutable at runtime. Then `remove` would throw. The list probably comes from deserialization as an ArrayList, but I still need to check that. `buildFeedBody` should return a non-null `RequestBody`. It looks like it always builds one, and the caller probably wants it non-null. Callers that handle null still need a look. A test should check three things: unmatched codes are removed, every code is kept when the response has no hashtag map, and the body always carries the sort key.